The blood-pressure entry screen is hard to read. Its three pickers and their change listeners spell out the full package path of the number-picker library every time they mention it, and the date-set listener is called `date1`, which says nothing about its job. The app's other screens are getting the same tidy-up at the same time. I want this activity to read like ordinary Android code, with short type names and a listener name that says what it does. Nothing should change for the user: the pickers, the stage labels and the date dialog must behave exactly as they do now.

In BPValuesActivity, the `systolic`, `diastolic` and `pulse` fields are declared with the fully qualified `com.shawnlin.numberpicker.NumberPicker`. The same long name appears again in both anonymous `OnValueChangeListener` classes and in their `onValueChange` parameters. The date button builds a `DatePickerDialog` from `mycalendar`'s year, month and day and passes a field named `date1` as its `OnDateSetListener`. That listener only updates `mycalendar` and redraws the label. None of this is broken. It is simply noisy, and `date1` reads like a date value rather than a callback.

The fix is to refer to the library type by its simple name `NumberPicker` and rename `date1` to `dateSetListener`. The rename touches both the field declaration and its single use in the dialog constructor. I could have left the qualified names in place to guard against a clash with `android.widget.NumberPicker`, but the other activities, such as WeightActivity, already import `com.shawnlin.numberpicker.NumberPicker` and use it unqualified. Matching that keeps the project consistent.

The one real hazard is name resolution. This file already uses `DatePicker`, probably from `android.widget`. I need to confirm that an explicit import of `com.shawnlin.numberpicker.NumberPicker` is present or gets added. If the file relies on a wildcard `android.widget.*` import, the simple name would either become ambiguous or bind to the platform picker. The platform picker's listener method is `setOnValueChangedListener` too, so the code might still compile against the wrong class. That would break the bindings of the views inflated from the layout. I also need to search the file for any other reference to `date1` so the rename is complete.

The behaviour should stay identical, and a test should pin down exactly that. The pickers should still start at their set values; `pulse` starts at 75. Moving systolic to 130 should still show the high stage. The diastolic bands should still read 40–78 low, 79–84 normal, 85–90 high, and 91 and above very high. The date dialog should still open on `mycalendar`'s current date and keep the last picked date. Beyond that, a clean build is the main check that the picker type resolves correctly.